The login checks in MyHomeWorkFragment's isNeedLogin and MyFragment_New's check store their result in a local named wasLogin. That name says the opposite of the value: it is true when the user is not logged in. Rename it so readers don't misread the check and invert a call site.

In isNeedLogin, when SPUserInfoUtils.getUid() is empty, the method shows an AlertDialog with the title "提示" and a "取消" negative button, then sets wasLogin to true and returns it. Otherwise it sets it to false. So the flag really means "login is needed", which matches the method name, while the local variable claims "was logged in". Nothing behaves wrongly today. The problem is readability: anyone editing this branch could easily think the boolean is inverted and "fix" it.

I'll rename the local to needLogin in every place it is declared, assigned and returned, and leave the logic, dialog and return values untouched. MyFragment_New.check() is a copy of the same routine with the same misleading name, so it gets the same rename. Flipping the values to fit the old name would instead break every caller. Since behavior doesn't change, there's nothing new for a test to pin beyond the existing contract: an empty uid returns true and shows the dialog, and a non-empty uid returns false.